When an offer arrives with buyers set to 0 and pros unset, filling in the random counters fails with an IllegalArgumentException instead of producing values. Such offers should get pros of 0, so that offers with no buyers can still be processed.

Right now, when pros is null, ShopManager fills it with rnd.nextInt(offer.buyers). Random.nextInt needs a positive bound, so a supplied buyers of 0 throws. The comment above that code even records the exception as known behaviour. A generated buyers is always 1..100, so only supplied zeros or negatives hit this. The cons line right after already guards its bound with Math.max(1, buyers - pros), so the simplest consistent fix is to put the same floor of 1 on the pros bound. With buyers 0 that yields pros 0, and cons then gets bound max(1, 0) = 1, giving 0. I prefer this to special-casing zero, because it matches the existing idiom. Normal buyers still give pros in 0..buyers-1.

I also have to rewrite the comment that describes the exception. A second ShopManager file has the same nextInt(offer.buyers) call, so it needs the same floor and comment update. A test should pass buyers 0 with null pros and null cons and expect no exception, pros 0 and cons 0.